The ad source object currently identifies its network through more than one accessor. Loaders, the chain tracker, the ad manager, cached-ad descriptions and some adapters each pick one, sometimes a different one. This makes the identifier that appears in logs and the one used for source-type checks easy to let drift apart. I want every place that needs the ad source's identifier to read it from one agreed accessor. Load, bid-win and bid-loss logs should then name the source the same way the rest of the SDK does, and comparisons should keep matching.

In the base loader, six debug log calls build their message from `getAdSource().getSourceType()` plus encoded fragments and loader fields. One is in `startLoad` with `positionId`. One follows `applyParams` and the load-time stamp, with `positionId` and `estimatedPrice`. Two are in the branch where this loader is beaten, with `bidPrice`, around `reportBeaten()`. Two are in the branch where it beats a competitor, with `myPrice`, around `reportBeating()`. I won't interpret the encoded fragments. They stay exactly as they are, and so do the surrounding order and arguments.

The need is consistency. Other classes are moving to `getAdSource().getPath()` as the single source identifier. That includes the chain tracker's equality checks, the ad manager's logs and request log, the cached-ad string builder, the abstract loader's report map, and the GDT native adapter, which was reading `getSourceName()`. If the base loader alone keeps calling `getSourceType()`, its log lines could show a different value from the ones the tracker compares against. That would make tracing a load through the logs confusing. It also keeps the older accessor alive, so it can't be retired cleanly.

I could leave `getSourceType()` in place as a thin alias that delegates to the path. That would avoid touching these call sites. But it keeps two names for one concept, which is the drift this change is meant to end, so I'll switch each call directly instead. The change is purely the accessor name at each site. Nothing else in `startLoad`, the params step or the two bidding branches changes, and `getAdSource()` is still dereferenced without a null check, exactly as it is today.

What still needs a look is whether `getPath()` yields the same kind of value that `getSourceType()` did. The tracker and the abstract loader compare it against fixed strings, so a mismatch there would silently stop chain tagging or change the reported flag, not just alter a log. Any remaining `getSourceType()` callers in files I haven't touched yet should be converted in the same way. A test should assert a few things for a loader with a known ad source. The start, params, beaten and beating log messages should carry that source's path. The chain tracker should still tag matching loaders. The report map should still set its flag for the expected source.